When the sky of stars fails to load, say because the server can't be reached, the screen just stops loading and says nothing, so it looks empty rather than broken. A failed reload should leave an error the user can see. A later successful load should clear that error.

Today SkyViewModel's loadSky handles failure only by setting isLoading to false. The state never gets an error, so a dead network and an empty sky look the same. On failure I'll set error from the exception's message, falling back to "Не удалось загрузить небо" when there is no message. On success I'll reset error to null, so an earlier failure doesn't stick once a retry works. This matches what I'm doing in BlockedListViewModel, whose success path also keeps a stale error today. Both view models also get @HiltViewModel.

The test extends the existing candle test rather than adding a new one. That way it reuses the signed-in user and the loaded view model. After the candle count goes up, it asserts there is no error yet. Then it shuts the server down, calls loadSky, and waits for loading to finish. Last, it asserts that the error is non-null. I won't check the exact text, because the message comes from whatever exception the network layer throws.